When refreshing a page-number-based gif site, the search for the previously seen first gif keeps fetching pages with no limit. If that gif never shows up, it only stops when a fetch fails. The search should stop at the site's configured maximum page.

Right now the do-while loop in PageNumBasedGifWebSite increments targetPage and scans each fetched page for a match to the current first gif. It exits only when duplicateFound is set. If the old first gif has been deleted or has scrolled out of reach, the loop keeps requesting pages until one throws, and the catch then reports -255. That means needless requests, and an error result for what is really just "no overlap found". The site info already carries maxPage, so the natural bound is to also stop once targetPage reaches mSite.info.maxPage.

The loop runs at least once and checks the bound after incrementing, so at most maxPage pages are walked. When it ends without a duplicate, newGifs holds everything collected and the page-shift logic after the loop probably treats one less than targetPage as the offset. That path still needs a look, since it was written assuming a duplicate exists. A test should pin down that fetching stops at maxPage when no match appears, and that an early match still ends the loop.